Widgets now only show the properties their template holds. Component bindings are never evaluated, so values that come from the server never reach the screen. After the widget is shown, each component's bound properties should be evaluated and pushed onto its Swing control, so live data can appear.

Today SwingComponentRenderer does all its work in the constructor. It creates the production from the component key and, if there is one, names it and copies visible, enabled, the tooltip and the other properties onto it. After that nothing can refresh it. The engine is about to evaluate bindings after start and set the results on the component's properties. It then needs to redraw each affected control on the event thread, and the viewer will keep the renderers by component so the engine can find them. So the renderer has to remember its WComponent and expose the property-copying as an update() method, which the WidgetComponentRenderer interface now declares.

I keep setName in the constructor, because the name is identity, not state, and shouldn't be touched again. Only the property copying moves into update(), which the constructor calls once. A headless component (null production) makes update() a no-op. Tests should check two things: a bound property's evaluated value shows on the Swing control after start, and calling update() after changing a property, such as visible, changes the control.